The PassdownDetailViewModel definition lives in a private Koin module extension, so nothing outside its file can reuse or test it. The ViewModel's constructor parameters are also being renamed (prefs, repository, siteRepository). The definition should be standalone, reusable and match the new names.

Right now the definition is a private extension on Module that registers PassdownDetailViewModel through the androidx viewModel DSL. Inside that block it resolves appPrefs, passdownRepos and siteRepos with get(). Because the function is private, only its own file can call it. A test cannot invoke the construction logic without building a whole module. The named arguments also tie it to parameter names that the ViewModel is dropping in favour of prefs, repository and siteRepository. I could just make the extension public. But then it would still bundle construction with registration and lifetime choice. So I'd rather have an object that is itself a (Scope, ParametersHolder) -> PassdownDetailViewModel function. It resolves each dependency with scope.get(), and it can be handed straight to a Koin definition or called directly. The sibling ViewModel and repository definitions get the same treatment.

Removing the viewModel call means owner-scoped lifetime is no longer declared here. Wherever modules are assembled, I probably need to register this object under viewModel rather than single or factory, and that still needs a look. A test should build a scope holding stub prefs, repository and site repository, invoke the object, and check it returns a PassdownDetailViewModel. A missing binding should throw when the ViewModel is created.